LoadingView still depends on the old binding API from the `unnamed` package (Bindable, BindingData, ViewBinder). The rest of the widget package is moving to the bind library's data API. LoadingView should follow so that it binds the same way as the other bound layouts and does not keep the old types in use.

LoadingView is a FrameLayout that implements Bindable. It holds a ViewBinder that it builds after inflation, so the inflated children already exist when the binder is constructed. Its final bind(BindingData) hands the data straight to that binder. The sibling widgets (BoundFrameLayout, BoundLinearLayout, BoundConstraintLayout, BoundImageView) are switching to Bound, BoundHelper and Data from com.google.android.libraries.bind.data. Their entry point becomes updateBoundData. If LoadingView stays on the old types, callers that expect Bound can no longer feed it data.

I do the same swap here. The class implements Bound, the field becomes a BoundHelper built with the same (ctx, attrs, this) arguments at the same point after inflation, and the final method becomes updateBoundData(Data). I keep LoadingView building the helper directly and do not add an overridable factory like the siblings' makeBoundHelper, because it never had createBinder and its method stays final. Any remaining callers of LoadingView.bind still need a look. A test should inflate LoadingView, pass it a Data through updateBoundData, and check that the bound children update.